The "More" screen lays out its menu with a top padding that comes out as zero. The code sizes that padding from the display height before the screen dimensions are known. The top padding should scale with the device's screen height, as the rest of the menu's sizing already does.

In initControls, lyMore.setPadding uses displayHeight / 40 for the top padding. The calls to CommonUtility.getDisplayWidth and getDisplayHeight only happen a few lines later, after the buttons are created. So when the padding is set, displayHeight probably still holds its default of zero, and the padding becomes zero on every device. The factorySize formula and everything after it run after the assignment, so they already see the real width.

The smallest correct fix is to move the two display-size assignments to the very start of initControls, before any layout work. I could instead hardcode a padding or compute the height inline for the padding alone, but that would leave the same trap for any future use of these fields. Nothing else in the method needs to change. The button creation does not depend on the dimensions, and factorySize keeps its value. A test should check that lyMore's top padding equals displayHeight / 40 and is nonzero on a real-sized display.